The signature-hash helper passes bare magic numbers to the Android APIs. It uses 64 for the package-info flag and 0 for the Base64 flag, and it needs comments to say what those numbers mean. It also builds its result through a redundant temporary variable. I want the code to read clearly on its own, using the framework's named values, while returning exactly the same string as it does today.

Right now getSignatureHash asks the PackageManager for package info with the literal 64, which is PackageManager.GET_SIGNATURES, so that the signatures array gets filled. For each signature it SHA-1 hashes the bytes and Base64-encodes the digest with the literal flag 0, which is Base64.DEFAULT. It joins the pieces with ":", trims the trailing separator, and returns the result through a throwaway local sb2. Parts of the comments exist only to explain those literals, and I'd rather the code say it directly. Swapping in the named constants keeps the values identical, so the behaviour doesn't change. That includes the line break that DEFAULT appends after each 28-character digest, and I keep the comment that notes it.

The NameNotFoundException/NoSuchAlgorithmException path still returns an empty string, and an empty signatures array still yields "" because of the length guard. Inlining sb.toString() is purely cosmetic. I'm doing a similar tidy-up elsewhere, dropping a needless safe-call on a bundle that is already null-checked. A test should pin that the returned string, newlines and colons included, matches what the current code produces for a known signing certificate.